Surveys, results and tokens currently live outside a proper local database. Survey objects should be stored in a Room table named "Surveys", keyed by their uuid and with a soft-delete flag. This lets the app keep downloaded surveys and results across restarts and query them reliably.

Survey is a kotlinx-serializable data class with uuid, code, label, json and pages. It has no persistence annotations, and it reads each field's value through a `string` property. I'm moving the models onto Room, so Survey becomes an entity in the "Surveys" table with uuid as the primary key. The label stays `label` in Kotlin but maps to a "name" column. I'm also adding an `id` and an `isDeleted` flag stored as "is_deleted". Both go in the class body, not the constructor, so they stay out of equals/copy, though kotlinx.serialization still serializes them.

`pages` is a List<Page>, so Room probably needs a type converter or an ignore. I still need to check that in the database setup. Field subclasses switch from `string` properties to `getString()` functions, which is probably so Room and serialization can cope with them. That means hasAllRequiredFields has to call `field.getString()`. Result and the new token entity change alongside this. A test should store a survey decoded from the stub data, then read it back by uuid.